Every call site that fetches a service through DartsApi.getDartsNullable still wraps the result in an explicit cast back to the very class it just asked for, such as "as RnChannelNavigator?", "as? FlavorFuncApi" or "as UserInfoCacheApi?". The lookup already returns the requested type, so these casts are noise. They draw "no cast needed" warnings and bury the real calls in parentheses. The same applies to ServiceLocator.get in at least one place. Please drop the redundant casts everywhere. Behaviour must not change: when no implementation is registered, each call should still be a no-op or fall back as it does today.

In SyneVikDelegateImpl, each navigator method asks isPluginActive(). If it is true, the method calls DartsApi.getDartsNullable(RnChannelNavigator::class.java) directly. If not, it calls dynamicLoadPlugin and makes the same lookup inside the callback. Every one of those lookups is written as (DartsApi.getDartsNullable(RnChannelNavigator::class.java) as RnChannelNavigator?) followed by a safe call. The fragment getters (getSearchFragment, getSearchRecommendFragment, getSearchTipsFragment) fall back with ?: to searchPageSubject, searchRecommendSubject or searchTipsSubject when the navigator is missing. The show* and start* methods simply do nothing in that case.

The cast is redundant because getDartsNullable is probably declared generically, taking a Class of T and returning T?. Handing it RnChannelNavigator::class.java therefore already yields RnChannelNavigator?, and casting to that same nullable type adds nothing. I need to confirm that signature before touching the call sites. If it actually returns Any?, removing the casts breaks compilation, and the right move would be to change the declaration first. The same check applies to ServiceLocator.get, which PrivacyPermissionDetailActivity casts to WebViewNavigator? in the same way.

The change itself is purely mechanical. In each spot I drop the parentheses and the cast and keep the safe call and the Elvis fallback exactly as they are. I am not pulling the repeated lookup into a local helper or a lazy property, even though the duplication suggests one. The comment above getSearchFragment says activity is re-checked on every call and not cached, and the navigator lookup should stay fresh the same way. A cached reference taken before the plugin loads would stay null after it loads. Keeping the lookup inline at each site also keeps this edit trivially reviewable.

Edge cases are mostly about null handling, which stays intact. A missing registration still turns every show* or start* call into a no-op. The fragment getters still return their subjects, and the lambda paths still skip the subscribe. The sites in other files are slightly different: ReportViewModel and AvatarImageUtils use the safe cast as?. On a value already typed as the target, as? only differs if the registry returned an object of the wrong class. In that case the old code would quietly yield null, while Kotlin's inserted checkcast would now throw. A registry keyed by class should not do that, but it is worth a quick look at how registrations are made. The hard casts, written with a plain as to a nullable type, already threw in that situation, so those sites behave identically.

Beyond this file, the same cleanup belongs in ReportViewModel, AvatarImageUtils, ProfilePageDialogViewModel, PrivacyPermissionDetailActivity and EditProfileViewModel. There are likely further files with the same pattern, and a project-wide search for "getDartsNullable(" followed by " as" should find them. In EditProfileViewModel the HomeFunApi lookup must keep its ?: false, so uploads still fall back to the YY path. The UploadService lookup inside updatePortraitByBos stays nullable.

For tests, I want to pin down the fallback behaviour rather than the syntax. With no RnChannelNavigator registered and the plugin active, getSearchFragment, getSearchRecommendFragment and getSearchTipsFragment should return their respective subjects. The void methods, such as showDevActivity and showCompereGreetDialog, should complete without throwing. With a fake navigator registered, each method should forward its arguments unchanged, for example manager and bundle, or i, j and list. Finally, the module should compile without the "no cast needed" warnings, so a warnings check would catch any cast that slips back in.